The login screen's logging and comments are confusing. Its log tag reads "LoginActivity02" rather than the class name, which makes filtering logcat awkward. The comment about hiding the WeChat button sits in the teardown code instead of beside the check it describes. Both should be tidied so the code reads correctly.

In LoginActivity, the TAG constant is "LoginActivity02". Every Log.d call in the class uses it, initView's "initView" message among them, so searching logcat for the class name either misses these entries or needs the odd suffix. I'm setting the tag to plain "LoginActivity" to match the class. Anyone who filters on the old "02" tag will need to update that filter.

The comment "Hides the WeChat button when WeChat is not available on the device" currently sits in the teardown path. That code dismisses dialog_my and pops the activity through MyActivityManager, and has nothing to do with WeChat. The check it describes is the SystemUtil.isWeixinAvilible test in initView that hides weixin_login. I'm moving the comment there. Neither change alters behaviour, so no test is needed. A quick look at the log output is enough to confirm the new tag.